The consultancy update view model, and the other consultancy and forum view models and presenters, push state through a generic `post` call. They should emit state through the shared base class's state-setting API, so that every screen publishes state the same way and stays consistent with that base.

Right now `updateConsultancy` in `ConsultancyUpdateViewModel` emits `Updating` and then either `ConsultancyUpdated(consultancy)` or `ConsultancyUpdateState.Error(error)` through `post`. The guard on `subscription.isDisposed` drops an update that arrives while another is in flight, and I keep that behaviour unchanged. The calendar, products and list view models and the forum presenter all follow the same pattern. They are moving to `setState` together, and products and list also now mark `onEvent` as `override`. That probably means the base class now declares `setState` and an abstract `onEvent`, and `post` is no longer the intended entry point. I still need to check the base class and confirm whether this view model's `onEvent` also needs `override`.

The change is only a rename of the emission call. The observeOn scheduler, the subscription handling and `addTo(disposables)` all stay as they are. A test should pin the emitted sequence: Updating followed by ConsultancyUpdated on success, or Updating followed by Error on failure. It should also check that a second update during one in flight produces no extra states.